The activities that read launch extras use inconsistent names for the extras Bundle. This one calls it "income", while the others mostly use the misspelling "incomming". Anyone searching or reviewing this handling trips over the mismatch. Every activity should use the same correctly spelled local name, and the behaviour should stay exactly as it is.

In RiderSettingActivity, onCreate reads getIntent().getExtras() into a local Bundle named income. It then checks for notificationid, and if present cancels that notification through NotificationManager. If flag is present it reads it and sets up the direction display. If time is present it sets the tme TextView. The sibling activities, such as RiderHome2OfficeActivity, FailedRiderActivity, CancelRideResonActivity, DeclineRideResonActivity and RiderTrackRideeActivity, name the same thing incomming, and RiderMatchTimelineActivity also uses income. I'm settling on incoming everywhere because it is both correct and descriptive.

This is a pure local-variable rename. Each reference inside the if (income != null) block has to change, and none can be missed. The notification path still calls getIntent().getIntExtra rather than the bundle, and I leave that alone. No keys, control flow or comments change, so behaviour is identical. The compiler is the real check, since a missed reference fails to build. Beyond that, existing behaviour around flag, time and notificationid should simply stay as it is. Class names like CancelRideResonActivity are also misspelled, but renaming them touches manifests and intents, so that is out of scope here.